On the login screen, ticking the "show password" checkbox does not properly turn the password field into a plain text field. The field misbehaves as a text input, so users cannot reliably see or edit their password. Showing the password should give a normal visible text field, and hiding it should restore masking.

The checkbox listener on cb_login_is_show_pwd switches the inputType of et_pwd_login. When unchecked, it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked, it assigns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The framework then treats the field oddly, and keyboards may not offer a proper text layout.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, matching how the hidden branch is built. I prefer this to swapping in a transformation method such as HideReturnsTransformationMethod, because the existing code already drives visibility through inputType. Keeping both branches symmetric is the smallest change. The setSelection call that moves the cursor to the end stays as it is. A test should check that toggling the checkbox yields TYPE_CLASS_TEXT with the visible variation when checked and the password variation when unchecked, with the cursor at the end of the text.